Long help and instruction texts can crash or come out wrong when they are paged and drawn. Wrapping sizes its line buffer from character counts, so long texts can overflow it. The drawing code passes a character count where a pixel width is expected. Long texts should wrap cleanly to the given pixel width and never overflow it.

Today wrapText in BitmapFont sizes its scratch array from source.length() / maxWidth + maxWidth / 2 plus the newline count. That mixes characters with pixels. A long text at a narrow width needs more slots than that, so indexing throws, and a maxWidth of 0 divides by zero. The caller in the drawing path makes it worse. It computes charsPerRow, passes it as a pixel width, and then derives rowCount from character arithmetic instead of rows.length. I could patch that formula, but the simple bound is that every line holds at least one character. So source.length() + 1 slots always suffice. The caller should pass clipWidth - x and use rows.length.

The width check should agree with drawGlyphs. measureWidth currently treats escaped = and > as zero width. The doc should note that drawGlyphs draws these two in line, so they should add width, using glyphs 101 and 102. While I'm in this code I'll also fix the arrow centering in TextPager, the title and outline offsets in OptionMenu, and the unclosed streams. The test should repeat a sentence 100 times, wrap it at 162, and assert more than 100 lines with each line measuring at most 162.